The bank-card management screen has muddled local variable names that make it harder to read and maintain. Every query and unbind payload string is called `jsonValue2`, even where no first value exists. The parsed card element is called `attestationresult`, though it holds bank-card JSON. The masking helper's parameter is named `username`. The masking method also keeps a misspelled throwaway variable only to return it. I want these names to say what they hold, with the redundant temporary gone. The screen's behaviour, its requests and the masked card output must stay exactly the same.

The activity sends the same card-query payload from several places: after initial setup, after a bind succeeds, after an unbind succeeds, and from the broadcast receiver when a current user exists. Each one builds a string with the user id and op "query", stores it in a local named `jsonValue2`, and passes it to getData with "sinapayBankCardRequestHandler". Both unbind confirmation paths build a similar string with userId and bankCardId, again named `jsonValue2`, and send it to "sinaPayUnBandBankCardRequestHandler". In each scope there is only one such variable. The "2" suffix carries no meaning and makes a reader look for a first value that is not there.

In the query-reply branch of processData, the first element of the result JSONArray goes into `attestationresult`. That string is turned into a BandCard and cached under "bandCard" in SharedPreApi. The name suggests identity attestation, not a bank card, and it misleads anyone tracing what ends up in the cache that initData reads. I'll call it `cardJson`, since it is the raw JSON of one card.

The masking code has the same kind of noise. bankCardReplaceWithStar stores the result of replaceAction in the misspelled `bankCardAfer` just to return it on the next line. replaceAction takes a parameter called `username` even though its only caller passes a bank card number. I'll return the replaceAction call directly and rename the parameter to `text`. The helper is generic: it replaces every match of a regex with "*". Renaming only the parameter keeps the signature unchanged, so any other caller is unaffected. I'll still check that nothing else in the file depends on the old names.

I did consider a bigger cleanup. The query payload is built identically in four places, so a small helper that builds and sends it would remove the duplication. I'm keeping this change to renames only. Pulling out a helper would move the null handling for getCurUser, and the broadcast receiver guards that call while the other sites don't. That is a behaviour question I don't want mixed into a readability change. Plain renames are easy to review, because each call site keeps the same handler name and the same payload text.

The edge cases to watch are scoping and string content. Each renamed local lives inside its own method or block, so `jsonValue` can't clash with another local there. I need to be sure no field named `jsonValue` exists, because a local would then shadow it without any warning. The payload literals, the handler names, the "bandCard" preference key and the masking regex "(?<=\\d{0})\\d(?=\\d{4})" must stay exactly as they are. bankCardReplaceWithStar still returns null for null or empty input.

Tests should pin down that nothing observable changes. bankCardReplaceWithStar should still turn a sixteen-digit number into twelve asterisks followed by the last four digits. It should return null for null and for the empty string, and leave an input of four or fewer digits unchanged. For the activity, a query-reply fixture should still cache the first array element under "bandCard" and populate bandCard. The request strings passed to getData should match the current ones character for character.